In StartupDialog, the local variable that picks the negative button's label is named typeId, yet it holds a string resource id (close or quit), not a type. The name misleads readers and should say what the value actually is, in line with similar naming cleanups elsewhere.

Right now the constructor starts typeId at ResourceIds.close and pairs it with a StartupCloseClickListener. When info.blocking is set, it swaps to ResourceIds.quit and a StartupQuitClickListener. Then it passes typeId to setButton(BUTTON_NEGATIVE, ...). So the value is only ever the text shown on the negative button. Nothing about it is a type, and the name invites someone to branch on it as if it were one. I'm renaming it to buttonTextId and updating its three uses. I'm not restructuring the branch, for example into a ternary, because the label and the listener are chosen together, and the existing if-block keeps that pairing easy to see.

Behaviour doesn't change. Blocking dialogs still get quit and are still made non-cancelable, and non-blocking dialogs still get close. The positive link button is untouched. The variable is local to this method, so nothing else has to follow. A test only needs to confirm that the negative button shows quit when blocking and close otherwise.